Category matching in isFavorite calls an opaque helper, X1.k_2.h0, to trim the category before lowercasing. The name says nothing, so readers can't tell what normalization is applied. Make the trimming readable through the standard Kotlin string functions, keeping the matching behavior unchanged.

Today isFavorite null-checks the category, passes it through X1.k_2.h0, calls toString, lowercases with Locale.ROOT and then looks the result up in FAVORITE_NAMES. The name h0 is unclear. Judging from how it is used here and elsewhere, it trims surrounding whitespace and returns a CharSequence. That matches kotlin.text.StringsKt.trim(CharSequence). I'll call that instead and import StringsKt. The toString and Locale.ROOT lowercasing stay as they are, so " Favorites " still matches "favorites" whatever the device language.

The same helper class is being swapped out across several files for the stdlib equivalents: isBlank, trim, removePrefix of the BOM, and substringBefore. That points to standardizing on the stdlib rather than wrapping the helper under a better name. I should still confirm that h0 trims exactly what StringsKt.trim trims, i.e. characters where isWhitespace is true. A test should cover padded, mixed-case, empty and whitespace-only categories.